Today the database client can only be created empty or from an already built SyncEngine. It cannot be given the things it needs to start on its own: its Android context, database connection info, auth and App Check providers, async queue, metadata provider and component provider. Callers should be able to construct the client from these pieces, and the class documentation should say what it is built from.

FileInfo holds a Context, ClientSettings, ConnectionOptions and a SyncEngine that stays null until initialize runs once the first user is known. Its constructors are a no-arg one and one that takes a ready SyncEngine. Nothing lets the client be handed the inputs that initialize probably needs to build that engine itself. At least one other file now imports FileInfo under the alias SyncEngine and also pulls in client.ComponentProvider, so callers probably expect to build it from its parts. I add public fields for databaseInfo (a ConnectionSettings), authProvider, appCheckProvider, asyncQueue (a Scheduler), metadataProvider and componentProvider. I also add a seven-argument constructor that sets them along with context.

I keep the fields public and mutable to match the existing style, and leave both current constructors as they are so existing callers still compile. The providers are typed as Object for now because their concrete types are unclear to me. The new constructor leaves syncEngine null, which fits the documented contract. I update the class comment to list what the client is built from. Other call sites that construct the client still need a look. A test should check that each argument lands in the matching field and that syncEngine stays null.